MeFragment is still calling older helper and manager methods: ScreenUtils.dpToPx, ImageLoader.displayImage and UserInfoManager.requestMyProfile. The related files now use the current names. The Me screen should use the same calls so it builds and keeps behaving as before.

MeFragment uses three helper calls under older names. The value row's compound drawable padding is set with ScreenUtils.dpToPx(5.0F). The header avatar is drawn with ImageLoader.getInstance().displayImage. onFragmentShow asks for the profile through UserInfoManager.getSingleton().requestMyProfile(). The other call sites are moving to dp2px, loadImage and refreshUserInfo. FindHotHolder and FindNewHolder have both dropped displayImage and the flag variants for loadImage. So this fragment has to follow, or it will probably stop compiling once the old names are gone.

I'll rename the calls in place and leave the arguments and logic alone. The 5dp padding stays, and the avatar still loads from userProfile.getHeadImg(). The comment in onFragmentShow still holds if refreshUserInfo, like requestMyProfile, only starts a request and the event handlers update the views later. I still need to check that. The main thing to test is that the Me screen still shows the avatar and the drawable padding, and that it refreshes the profile each time it comes into view.